After the first open of a pack, the pack's bundled MIDI file is gone. The loading step moves it into the project save, so the editor sheet's "Import MIDI" action has nothing to read, and neither does the tutorial. The pack's MIDI should stay in place after the project is seeded from it, so that importing it from the sheet later still fills the pattern.

In loadingTask, when no save exists yet, the pack's stored MIDI (pack.storage.resolveFile) is renamed onto pack.saveFile. That seeds the project, but the source file no longer exists afterward. Anything that reads the pack's MIDI later finds nothing, including the sheet's settings-menu "Import MIDI" item and the tutorial. I'll switch the rename to copyTo with overwrite set to true. The project still starts from the pack's MIDI, and the original stays where it is. Overwrite matters in case a stale save file exists even though the guarding check passed. I'd rather not regenerate or re-fetch the MIDI on demand, because the file is already there and only needs to be kept.

Tests should pin down both ends. In LoadingActivityTest, after loading "Sublime", the pack's MIDI file must still exist. In MainActivityTest, I'll write a tiny one-track MIDI at 96 ticks per quarter with note 36 at tick 0 and note 38 at tick 48. That is step 0 and step 4 at 12 ticks per step. I'll open the editor sheet and check that pad (1, 4) is unset. Then I'll tap settings and choose action_import_midi from the popup, and assert that pads (0, 0) and (1, 4) are recorded.